After the course series detail screen is recreated, for example on rotation, its restored tab pages stay empty. The teacher page should show the series' teachers again, just as it does on first open, instead of coming back blank.

Today CourseDetailMulActivity always builds brand-new CourseDetailMulTeacherMsgFragment, CourseDetailMulBriefFragment and CourseDetailMulTimeFragment instances and passes them to the pager. After a recreate, the support FragmentManager has already restored the old page fragments, and those are probably the ones the pager shows. The activity then loads the fetched data into its fresh, never-attached copies, so the visible pages stay empty. I want the activity to reuse any page of the matching class that the fragment manager already holds, and to create a new one only when none exists. Looking each page up by class in getSupportFragmentManager().getFragments() works because each page type appears only once.

TeachWantActivity builds its three pages the same way, so it needs the same fix. The test creates the series screen with COURSE_ID 72, lets it load, recreates it, loads again, and asserts that the teacher page lists 林晓 and 周航.